In the department employee picker, a stale employee-list response can overwrite or pollute the list. This happens when a new search or refresh starts while an earlier request is still in flight. A slow page-2 response can even land after a fresh reload and get treated as page 1. Each reload from page 1 should show only its own results, with late responses from earlier loads ignored.

Today getEmployeeData sends mPageNo as "current", and its _onSuccess reads mPageNo again when the response comes back. If mPageNo is 1 at that point, it calls mAdapter.setNewData; otherwise it appends. The reload path resets the no-more flag, sets mPageNo to 1 and fires a new request, but nothing ties a response to the request that produced it. Suppose a load-more for page 2 is pending when the user searches again. The page-2 response then sees mPageNo == 1 and replaces the list with the wrong records. Alternatively, the fresh page-1 result arrives first and the stale page 2 gets appended on top of it. Two overlapping searches also race each other, and whichever finishes last wins.

I'll capture the page number as a final local when the request is built, and use that in the callback instead of the mutable field. I'll also add a load sequence counter that the reload path bumps before resetting mPageNo. Each request captures the current value, and _onSuccess only touches the UI when its captured value still matches, next to the existing mContext null check. A counter is better than trying to cancel the network call, because the callback already runs through the shared subscriber and cancellation isn't obviously available here. Load-more calls don't bump the counter, so sequential pages within one load still apply. The error path and the refresh/load-more finishing calls probably deserve a look, since a stale failure could still stop the loading indicator. A test should start a reload while a page-2 request is pending, then show that the late response neither replaces nor extends the new list.